When a remote call carries an "any" value holding an enum from one of the pfc packages, such as pfcModel::CGMExportType, the Java side cannot turn the name it receives back into the enum constant. Names are always resolved under the wfc Java packages, so pfc (and probably uifc) classes are never found. Names of the form "pfcModel::CGMExportType" should resolve to the matching Java class under the pfc, uifc or wfc family, going by how the package part begins. Without this, any value that holds a non-wfc enum cannot be received.

Right now translateCxxClassName splits "package::Class" at the "::" and always puts "com.lorlevik.wfc." in front, whatever the package part says. Its comment says so outright. So "pfcModel::CGMExportType" becomes com.lorlevik.wfc.pfcModel.CGMExportType, a class that does not exist; the real one lives under com.lorlevik.pfc. The enum branch of the any decoding (type id -10004 followed by the name and the ordinal) probably goes through this translation, so any pfc enum that comes back from the host fails.

I could keep a table from package names to Java prefixes, or try each prefix in turn with Class.forName. The family is already written in the package name, though: pfc…, uifc…, or wfc…. A startsWith check is cheap, needs no upkeep when packages are added, and loads nothing by guessing. The check tests "pfc" first, then "uifc", and anything else falls back to "wfc", so every name that does not begin with "pfc" or "uifc" maps exactly as it does today. The three prefixes do not overlap, so the order of the checks does not matter. A name with no "::" still fails in substring the same way as before. The javadoc has to change too, with a pfc example next to the wfc one.

The test should pin the whole any wire format end to end, not only the name lookup. Sending Boolean.TRUE writes -10000 and then the boolean. Sending the enum writes -10004, the text "pfcModel::CGMExportType", and ordinal 1. Sending an optional any holding the session writes a flag, the session's object type id and its handle. Sending an optional any holding null writes only the flag. Sending a plain Object must throw AssertException.

On the receiving side, feeding in -10004, the pfc name and ordinal 1 must give back the very same EXPORT_CGM_MIL_SPEC constant (assertSame). An object reply made of a type id and a handle must come back as a BaseSession. That round trip is what would have failed under the fixed wfc prefix.